The Kafka message deserializer carries dead weight. `deserialize` creates a logger on every call and never uses it, and it also keeps a temporary local just to return it. I want this noise gone, along with the matching clutter in the serializer and elsewhere, so static-analysis warnings stop and the code reads cleanly. Behaviour must not change.

Today `TimsMessageDeserializer.deserialize` calls `LoggerFactory.getLogger(this.getClass())` on every invocation. It then never touches the `logger`, so each message pays for a lookup it does not need, and the slf4j imports exist only for that line. Later the method builds a `KafkaMessage` into a local variable and immediately returns that variable. I will drop the unused logger and its two imports, and return the new `KafkaMessage` directly. The byte parsing of the session id, the flags and the `TimsMessage` stays as it is.

I considered keeping the logger as a static field for future use, but nothing logs today, so simply removing it is cleaner. `TimsMessageSerializer` has the same unused-logger and temporary-result pattern, so it gets the same treatment. A round-trip test should check that serializing and then deserializing a `KafkaMessage` keeps the session id, the retry/response/blocking flags and the message payload.